Every LinkThread subclass keeps its own copy of the LinkSession. The copy is named `session` in some classes and `linkSession` in others, while the base class calls its copy `owner`. The link thread code should refer to the session one way, through one consistent name. That makes it easier to read and to keep in step.

Right now LinkThread stores the LinkSession in a field called `owner`. Then ClientConnectThread and ServerAcceptThread each declare their own `session` field, and the two Bluetooth threads each declare a `linkSession` field. Each constructor passes the session to super and then assigns it again. So every thread holds two references to the same object under different names. openSession calls runSession through the subclass field, and run() uses `owner`. Nothing is broken, but the duplication invites drift.

I'll rename the base field to `session`, update run() to use it, and drop the subclass fields so they inherit it. The constructor parameter becomes `session` as well. The TCP threads also lose their temporary stream locals and their InputStream/OutputStream imports. Behaviour should be unchanged: the same object, the same stream order to runSession. Anything else in the package that reads `owner` on a LinkThread probably needs a look. A compile plus a quick connect test over TCP and Bluetooth should be enough to confirm it.